The flip-photo save task still refers to the editor activity's old field names for the temporary file path, the save-success flag and the cached bitmap. The activity and its other listeners and tasks now use a unified set of names. This task must use those same names so it keeps compiling and shares state with the code that starts it.

Right now doInBackground writes the PNG and records the file's path in the activity's tempPath before the write. It sets tempSaved to true on success and false on any exception. Afterwards it recycles and nulls tempBitmap whatever the outcome. onPostExecute starts FlipPhotoTask with tempPath whenever the path is non-null, and never checks the flag. ApplyFilterClickListener, which launches this task, now loads into cachedBitmap and passes savedPath. The sibling SaveBitmapTask5 writes hasPendingChanges and cachedBitmap on CollageEditorActivity. So the old names here probably no longer exist on the activity, and this file is the one left behind. I map tempPath to savedPath, tempSaved to hasPendingChanges and tempBitmap to cachedBitmap, matching the sibling task, so that every writer and reader touches the same fields.

This is a pure rename. The order of operations stays the same: the path is set before the write, the bitmap is recycled unconditionally, and the path is checked before FlipPhotoTask starts. The stale comments still say tempPath and tempBitmap and need updating too. I still need to confirm that the activity declares these three fields with compatible types and that nothing else reads the old names. A test should check that after a successful save savedPath holds the written file, hasPendingChanges is true and cachedBitmap is null. After a failed write, savedPath stays set and hasPendingChanges is false.